Across the location and NMEA code, strings are built with chains of explicit StringBuffer appends, even for one-line log messages. One catch block also uses a fully qualified exception type where a short name would do, and one arithmetic line has a cast it doesn't need. All of this makes simple formatting hard to read and review. The wanted result is easier-to-read formatting code that prints exactly the same output as today.

In SpbmLocationConverter, the debug branch prints latitude, longitude and the mapped x and y. It builds each line with new StringBuffer(...).append(...).toString(). The same pattern builds the hex line written to /proc/spbm/pos and the providerStateChanged message. Plain string concatenation gives the same strings and reads much better. The catch block names java.io.IOException in full, and the file's other catch blocks already use IOException. Renaming `le` to `ex` is cosmetic. The point I have to watch is output format. The /proc line must stay "0" + hex(x) + " 0" + hex(y), with the leading zeros and the single space unchanged, because whatever reads that file probably depends on the exact format.

The same cleanup applies to the sibling classes. In Date and TimeStamp I keep the char separators '.' and ':'. Each expression starts with a String from twoDigits, so the chars are appended as characters, not added as numbers. In Coordinate.getPosition I drop the `(double)` cast. `minutes / 60` is already floating-point there, presumably because minutes is a double, so the sum is a double anyway. I should confirm that type, because with integer division the cast would not fix it. Coordinate.dump still prints position, space, direction. In Gprmc I split the nested buffer into two plain appends. A test should pin down the exact strings: the /proc line for sample x and y values, Date and TimeStamp toString and dump (for example "230394" and "23.03.94"), and Coordinate.dump.